The home tab's device carousel cards are not composed by the lambda class that owns them. For variants 0, 2 and 3, TabContentLambda4 hands its fields to the separate DeviceCarouselCard class and returns whatever that class produces. The coversheet section also builds DeviceCarouselCard directly. I want TabContentLambda4 to compose these cards itself, and the coversheet section to use it, so nothing depends on DeviceCarouselCard. Card layout, click logging and visual-element binding must behave as they do today, because the carousel's rendering and metrics must not change.

Today variants 0 and 2 of TabContentLambda4 have no body of their own and fall through to case 3. Case 3 builds a DeviceCarouselCard from subject, service, payload, decoration, flag and the current variant, then calls its a method with the composer and changed arguments. All three variants therefore live in another class, and this switch only routes to it. The coversheet section does the same: it binds moduleLogData around a DeviceCarouselCard created with branch value 2.

My plan is to give each variant a full composable body inside TabContentLambda4 and drop the forwarding. Each body follows the usual shape. It casts the composer, reads the changed mask, and checks composer.H((changed & 3) != 2, changed & 1). When that check is false it calls composer.r() to skip. Either way it returns j.s.a. I could keep the delegation and only rename the target, but that leaves a second class that mirrors this one field for field. The coversheet call site already passes exactly what TabContentLambda4's constructor takes, so one class can serve both.

Variants 0 and 3 share most of their logic. The key difference is the base modifier. Variant 0 pads p_2.e_3 with androidx.compose.b.d.a_2.p(…, 16.0F, 0.0F), while variant 3 fills the width with cl.b(p_2.e_3, 1.0F). Both read chipText, productImageUri, title and subtitle from the DeviceCarouselItem. Both derive click-log data from the item's action and remember a click handler built from the logger, the item and the callback. Both then pass everything to androidx.core.view.ah.K with the decoration modifier, the flag and the handler wrapped by VisualElementComposeKt.withClickLogging. Variant 2 adds no layout of its own. It wraps a new TabContentLambda4 with variant 0 in androidx.compose.e.a.f_2.m and binds that content to the item's cardLogData. This makes it an outer binding around the padded card.

The edge cases are in the logging and the remembering. Click-log data stays null only when action is null. An action whose state_ is null still logs, with Response.DEFAULT_INSTANCE, rather than being skipped. The handler must be rebuilt when the logger, item or callback changes, or when the stored slot is still androidx.compose.e.o.a. I combine composer.D and composer.B with non-short-circuit OR so every input is recorded with the composer on each pass. Otherwise the same handler object should be reused across recompositions. Variant 2 casts subject to DeviceCarouselItem up front, so a wrong subject type throws there, as it would in the card body.

Outside this class, CoversheetSectionContent needs its import and its constructor call switched to TabContentLambda4, still with branch value 2, along with its comment. I also need to search the project for other constructions of DeviceCarouselCard before I treat it as unused. The default branch, which covers variants 1 and 4 through 8, stays as it is.

A test should render variants 0 and 3 with a sample item and confirm the padded and full-width modifiers reach ah.K along with the right strings and flag. It should pin down click-log data for three cases: a null action, an action with a null state_, and an action with a real state. It should check that recomposing with unchanged inputs reuses the remembered handler, and that changing the callback replaces it. For variant 2 it should check that cardLogData wraps a variant-0 card. It should also cover the skip path, where H returns false and only r() is called.